The device session manager in the analytics session code no longer builds. Its coroutine handling uses unclear names that don't match the kotlinx.coroutines API the module now uses, and several calls no longer match the card service and session data holder. Nothing inside the manager reacts to card service callbacks (start, start failure, failure, retry failure, success, cancel), so those outcomes never reach the session state or the caller's session callback. I want it compiling again, with a background refresh job that can be cancelled and checked, and card service events that drive the session correctly.

Right now `DeviceSessionManager` keeps its refresh job as a `t0_2?`. It starts that job with `i_2.d(J_2.a(X_2.b()), null, null, TokenRefresh(interval, listener), 3, null)`, cancels it with `t0_2.a_2.a(current, null, 1, null)`, and reads its state through `current.a()`. I can't tell what those names are meant to be, and they don't match the real coroutine library. Other files in the module already use `CoroutineScope(Dispatchers.IO).launch`, for example `AuthorizationHandler` and `MepAnalyticsEngine`. So I'll type the field as `Job?`. I'll start the refresh with `CoroutineScope(Dispatchers.IO).launch { TokenRefresh(interval, listener).run(this) }`, cancel with `current.cancel()`, and read `current.isActive`. I could have kept a wrapper around the unclear calls, but that leaves the file depending on names nobody can explain. Using the plain API keeps it in line with its neighbours.

The card service surface has also moved. `addCard` now takes two extra trailing arguments, and I pass `null, false` to keep the current behaviour. `register` takes a second argument, and I pass `null`. `setListener` becomes `setServiceListener`. `SessionDataHolder` now exposes `environmentConfiguration` and `httpConfiguration` as properties instead of getters. Those are mechanical fixes, but the new arguments to `addCard` and `register` are worth checking in the card service, to confirm that `null`/`false` means "no extra data" and doesn't switch on something new.

The larger gap is the missing callback. The other listener in the module, `CardEventListener`, now overrides `onRetryFailure` and `onCancel` rather than `onError`, so the `Callback` interface has probably changed shape. The manager needs its own listener that holds the `DeviceInfoProvider` and an optional `SessionCallback`. I'll nest it in the object so it can reach the private session functions directly. `onStart` logs the time zone, calls `startSession` with the tracker's session timeout, clears the active flag, and tells the caller through `onSessionReady`. The failure paths log and clear the active flag. `onRetryFailure` detaches the listener from the session service. `onSuccess` runs a `SessionRunner` on the IO dispatcher, and `onCancel` restarts the session with the same timeout. Log text in these callbacks goes through a small private helper rather than plain literals, matching how the rest of the file builds its log strings.

There are a few edge cases. `onRetryFailure` uses `getSessionService()?.`, so a missing service is a no-op rather than a crash. The caller's callback is nullable, so `onSessionReady` only fires when one was given. `startSession` already calls `cancelJob()` before launching. That means repeated `onStart`/`onCancel` calls should replace the job rather than stack refresh loops, assuming that `startSession` is the function that launches `TokenRefresh`. `onSuccess` creates a fresh scope on every call, so nothing holds on to that runner if the session is torn down later. That's worth keeping in mind, but I'm not changing it here.

Other parts of the module are moving alongside this: `MepAnalyticsEngine` renames its config fields and storage calls, and the push provisioning handler is being restructured. I only need those to line up with the signatures I call. The `initializeSession` call in the engine now passes `environmentConfig`/`httpConfig`, which should still feed the same parameters here.

For tests, I want to pin down the job lifecycle: after starting a session there is an active `Job`, and the check function returns `isActive`. After `cancelJob()` it reports inactive, and a second start replaces the first job. With a fake `CardService`, I want to verify `addCard` receives `null, false`, `register` receives the locale and `null`, and the listener-clearing path calls `setServiceListener(null)`. For the listener, I'll drive each callback and assert on the active flag, on `onSessionReady` firing only on start, on `onCancel` starting a session, and on a null session service being tolerated in `onRetryFailure`.